The accessor on App that returns the cached logged-in user is called getUser_2. The name doesn't say what it returns, and it reads like a leftover second variant. Screens that prefill a name or phone number, attach a userId to a request, or check the "perfect" flag all call it. We want that accessor to have a clear, descriptive name that says it returns the current login user, used the same way everywhere. The rename should change no behavior, so the code is easier to read and maintain.

In this activity, the cached user is read through App.getInstance().getUser_2() in three places. It prefills et_yhkxm and et_lxfs with userName and mobileNumber, and it sets post.userId and post.userName before tianXieMessage. In getBankData it supplies the userId parameter, but only when that value isn't empty. The same pattern repeats across AddBankAc, MoneyGetAc, ShenSuActivity, CarSourceReleaseActivity, PersonCenterFragment and LoginAc_1. In LoginAc_1, setUser stores the login result and the getter is read right after it. The "_2" suffix tells a reader nothing, so I want getLoginUser instead.

A pure rename is the right scope. I'm not going to add null checks or restructure how the user is cached. Those would change behavior and are a separate concern. Existing gaps stay exactly as they are, for example this file dereferencing the result with no null check while PersonCenterFragment does check. I'll keep the ".field" access pattern and the TextUtils.isEmpty guards unchanged so each call site reads the same as before, just with the new method name.

The getter itself in App needs to be renamed, and so does every caller, including any in files I haven't opened yet. Because it's a compile-time symbol, a leftover getUser_2 call will fail the build, which makes a project-wide search reliable. I still need to check whether anything refers to it by string or reflection. A test should confirm that after setUser, getLoginUser returns the same object, and that screens prefill name and phone and send the same userId as before.